The ball-projectile hit procedure carries some leftover noise. A redundant `_ent` alias points at the same entity, and the literal count already an int is cast with `(int) 1`. Tidy this so the procedure reads plainly without changing behavior: still shoot only server-side, same speed, damage, count.

When something that is not an SCP018BOUNCEEntity.CustomEntity but is a LivingEntity gets hit, the procedure copies `entity` into a local `_ent`. It then checks `!_ent.field_70170_p.func_201670_d()` so the shot happens only on the server, and calls BallItem.shoot with `(int) 1` as the last argument. The alias adds nothing because it refers to the same object as `entity`, and the cast does nothing on an int literal. I'll use `entity` directly in the world check and in the shoot call, and pass plain `1`. The LivingEntity cast on the shooter argument stays, since shoot needs that type.

Behavior has to stay identical. The instanceof guard, the client-side skip, the 1f and 0.5 arguments and the new Random() all stay as they are. Related procedures get the same cleanup: dropping `_ent` aliases, `(int)` casts on int values and `* 1` factors. So these changes belong together, and none of them should alter any outcome. A test should confirm that hitting a living non-SCP018 entity on the server fires exactly one projectile, and that nothing fires on the client.